The portfolio screen, and the live data and watchlist screens, keep the market status label in a field with a generic placeholder name. In the portfolio screen, the loop that groups holdings by company and the Drive restore callback also have names that say little about what they hold or handle. Anyone reading the tap handler, the summary-row logic or the restore flow has to trace each use to learn its role. I want these names to describe their purpose, consistently on every screen, with no change in behaviour: same label text and colours, same summary rows, same restore steps.

The label showing whether the market is open is held in a field called textView1. In the portfolio activity, several fetch tasks each look it up by R.id.textportmarket after they finish. They set it green with "Market Open" or red with "Market Close". The company-name tap handler then reads its text into the static portnepmarket before opening Companydetails. LiveData and Watchlist each have their own textView1 field doing the same job against R.id.textmarket. The name says nothing about any of this, and the comment in the tap handler has to explain what the field is.

I will rename the field to markettext in all three classes and update every assignment, every setBackgroundColor and setText call, and the comment that mentions it. Each class declares its own field, so the renames are independent of one another. Keeping the same name on every screen makes the parallel fetch blocks easier to compare. I will not touch the R.id names or the strings and colours. Only the Java identifier changes.

In the holdings loop, lastcompany holds the company of the previous row. When the current company differs and lastcompany is not empty, the loop emits a summary row for the previous company, then resets totalshare1 and shareprofit. After the loop, one final summary row covers the last company, and its log line also prints this variable. The word "last" is ambiguous here. The class already has lastp, which is probably the last traded price, and "last company" could be misread as the final one in the list. So I am calling it prevcompany. The comparisons with company and with the empty string, the assignment from company, and both Log.d calls all need to change together. If one is missed, compilation fails, and the loop is not silently left comparing against a stale name.

The Drive restore callback is restoreCallback. It is typed as ResultCallback<DriveApi.DriveIdResult>, and its doc comment calls it the second step of a cloud restore. It is registered in the status==2 branch on fetchDriveId. The object receives a DriveId result and starts RetrieveDriveFileContentsAsyncTask with it. Calling it restoreIdCallback ties the name to the result it consumes, which helps next to the other Drive steps in this class. I am keeping it a final field and leaving its body alone, and I am not folding the restore steps together. That would be a behaviour change, and it is outside the scope of a rename.

I am also not extracting the repeated open/closed colouring blocks into a shared helper, even though the duplication across the three fetch tasks and the other two classes invites it. Doing that together with the renames would make a clarity-only change harder to check. Edge cases are limited to references I might miss, and the compiler reports any leftover textView1, lastcompany or restoreCallback in these classes. I still need to search the project for other uses: reflection, string-based lookups, or other classes reaching into these fields. I expect none, since the fields look package-private and are used locally, but I will confirm.

Since behaviour should be identical, any testing should confirm that nothing moved. On each screen, the status label should still read "Market Open" on green when the status is "true", or when the banner contains "Market Open", and "Market Close" on red otherwise. Tapping a company in the portfolio should still pass the label's current text through portnepmarket. A portfolio with several companies should still produce one summary row per company, including the final one, with the same totals. A restore should still reach the file-reading task after the DriveId is fetched.